The in-app web pages wire up the "DRQFQ" bridge differently from screen to screen. Each hands JsBridge a different mix of activity, fragment and listener, and they use different web-fragment base classes and callback types. The common web fragment should join the rest: build on the same ad-SDK web fragment base and create its bridge the same way as the other pages, so page scripts behave the same everywhere.

Today WebFragment extends BaseWebViewFragment from lib.webkit. It reads the login setting as a LoginConfig from LoginManager.getConfig(). In addJsInterfaces it registers "DRQFQ" as new JsBridge(getActivity(), this). Other pages are moving to a shared bridge base. That base has constructors taking either a WebViewActivity or an AdWebViewFragment plus a BridgeCallback. It resolves the activity and the JsCaller web view itself and holds both weakly. For this fragment to use the fragment constructor, it has to be an AdWebViewFragment. So I switch the superclass. The bridge then becomes new JsBridge(this, null), the same form WebActivity uses.

Passing null as the callback is fine here. The base checks the callback for null before bindWechat or setBatteryCallback forward anything, so on this page those calls simply do nothing. The fragment probably never wired a listener anyway. The config type returned by getConfig appears to change to ProcessRecord. I only need isSelected() from it, which I assume it keeps; that still needs a look, along with whatever else calls getConfig. With the new base, onCreateView, getWebView() and the super.addJsInterfaces() hook must still exist. A test should check that "DRQFQ" is registered after onCreateView. It should also check that the mixed-content setting still follows config.isSelected(), and that bridge calls are no-ops once the activity is finishing.